The video content screen's view model no longer builds. The content detail use case and its response type now expose Kotlin properties instead of getter methods, and the video screen still needs a readable loading flag for its layout. Restore the build without changing the screen's behaviour.

Right now `loadVideo` calls `videoContentUsecase.execute(contentId)` and reads the result through `isSuccess()`, `getVideoDetailData()` and `getErrors()`. On success it sets `isRestricted` and posts to `videoDetail`. On failure it puts the first error into `errorMessage`. The use case's entry point is now `request`, and the response entity is read through properties, so those calls no longer resolve. I'll switch to `request(contentId)` and read `isSuccess`, `videoDetailData` and `errors` directly. I'll keep the same `!!`, size check and first-error logic so behaviour doesn't drift. `ContentDetailViewModel` has the same flow and needs the same edit. `DashboardViewModel`, `ExerciseViewModel` and the profile-loading view models need the property-style reads too.

The binding side now reads `getLoading()` from `BaseViewModel`. That probably means the base class no longer hands out `isLoading` under `getIsLoading`. This view model still sets its own `isLoading`, and its layout probably binds to it. So I'll add `getIsLoading()` returning that field rather than rewiring the layout. I still need to check that the video layout actually references it.

A test should pin down three things:
- a successful response sets `isRestricted` and posts the detail data;
- a failed response with errors sets `errorMessage` to the first one;
- `isLoading` is reachable through its accessor.